In HomeActivity, nearly every Retrofit request stores its Call in a local variable named loginModelCall. That includes live channels, shopping-mall products and categories, banners, home data, wait list, session offers, money and session user, and none of these has anything to do with login. The misleading name makes the networking code harder to read and search, and it suggests a login dependency that does not exist. I want every one of these request variables in the activity to have a neutral, accurate name. Behaviour must not change at all: the same endpoints, the same arguments and the same callbacks.

Right now each network method in HomeActivity follows the same pattern. It builds a Retrofit instance, creates an APIService, assigns the result of a service method to a Call<T> local called loginModelCall, and then enqueues an anonymous Callback<T>. The Call types vary: AstrologerLiveListModel, LiveListModel, ShoppingMallProductListModel, ShoppingMallCategoryListModel, HomebannerModel, ServiceBlogAstroHoroMediaBanListModel, WaitListModel, ConsultantIdForChatID, AcceptByUser, String, SessionOfferModel, GetMoneyModel and SessionUserModel. The variable name is the same in every one. It probably spread through copy-paste from a login screen, and now it actively misleads. Someone searching for "login" in this activity hits more than a dozen unrelated requests.

The fix is a pure rename. I'll use apiCall, because it describes what the variable holds no matter which endpoint it is. I thought about per-endpoint names such as liveChannelCall or bannerCall. They are more descriptive, but they would mean choosing a name for every site, and the pattern would stop being uniform. A single generic name keeps each method's shape identical and makes later refactoring into a shared helper easier. Extracting that helper, a common Retrofit builder, is tempting given how much repetition there is, but it would change structure and risk behaviour. It belongs in a separate step.

Scoping needs care in the nested blocks. Inside the wait-list onResponse there are further requests for ConsultantIdForChatID, AcceptByUser and the String end-queue call. Each declares its own loginModelCall inside an anonymous inner class method. That is legal Java because the outer local is in a different method scope, the enclosing method and not the callback's onResponse. After renaming, all of them become apiCall, and the shadowing situation is exactly what it was before: inner declarations live in the inner class's method, so there is no redeclaration conflict. I need to make sure I rename both the declaration and the enqueue line at each site. That way no site is left referring to the old name, and no enqueue ends up bound to a variable from an outer scope. Some sites declare and assign on separate lines and others, like the shopping-mall ones, declare and assign in one statement split across lines. Both forms need consistent treatment.

Nothing else should move. The service calls keep their exact arguments, for example getAstrologerLiveChannel(0, 40, false), getLiveChannel(0, 20, false), getShoppingMallProductList(6, 0, 100, timeZone), getMallBanner(1, false, 0, 6, timeZone, true), and getSessionOffer with either the stored UserId or -1. The callbacks, including their annotations such as SuppressLint and NonNull, stay untouched. The callback parameters named call and response are already distinct from the local and need no change.

Since the variable is local, nothing outside this file can reference it. No other files need edits. I should still grep the activity afterwards for any leftover loginModelCall to confirm the rename is complete, and make sure I don't rename anything in the login flow elsewhere.

For verification, compilation is the main guard: a missed rename fails to resolve or a stray reference breaks the build. Beyond that, a quick smoke run of the home screen is worth doing. It should load live channels, banners, products and categories, and it should run the wait-list and session-offer paths. That confirms each request still fires with the same URL, which the existing Log.i calls print, and that each callback still handles the response the same way.